The tests for the rider's "notify", "addObserver" and "removeObserver" handlers still reach them through the old service registry and its callService entry point, with a reply object whose callback names are unclear. That is no longer how Dart reaches these handlers: calls now arrive on the bridge's method channel once the Flutter engine has attached the bridge. The tests should drive the handlers the way the engine does. They should also confirm that Dart calling a method no service registered gets a "not implemented" reply, so a missing registration shows up as a test failure.

Today the test's setUp calls DispatchRegistry.registerAll() to make the services known, and tearDown calls DispatchRegistry.unregisterAll(). The dart helper sends each call through PluginManager.getInstance().callService(method, args, reply). The reply is an `e<Object>` with three overloads all named `a`. Their meaning is unclear from the names alone; only the argument shapes tell success, error and not-implemented apart. None of this matches how the app probably receives Dart's calls now, which is through the bridge attached to the engine and a method channel. So the test passes whether or not that channel path is wired up.

I want the test to go through the same entry point the engine uses. In setUp I build a FlutterPlugin.FlutterPluginBinding from the application and a BinaryMessenger and call new FlutterPluginBridge().onAttachedToEngine(binding). That one step should both register the services and set the channel up to take calls, so the separate registerAll call goes away. In tearDown I call onDetachedFromEngine with the same binding, after the existing undo step and EventCenter.onCancel. I create a new bridge instance for the detach, which only works if detaching depends on the binding and not on state held by the instance. That still needs a look. I construct the messenger directly and call dispatch on it, so it is probably a test-side messenger rather than the engine's own. Its dispatch returns whether a handler took the call.

I could keep callService and just add the attach step, but then the test would still skip the channel. Dispatching a MethodCall on "qcs.r.methodchannel" checks the channel name and the method-call routing together. I wrap the dispatch in assertTrue, so a wrong or missing channel name fails at once instead of leaving replies empty and failing later with a confusing message. The reply becomes a MethodChannel.Result whose success, error and notImplemented record the same values the old overloads did: the value, the error code, or the string "notImplemented". Because of that, the existing assertions on replies stay as they are. I keep the main-looper idle after each call, since handlers may post their reply back to the main thread.

The behaviour that matters most for the channel is a method nobody registered. After the dismiss case already asserts that replies equals a list holding only true, I call dart("noSuchService", ...) and assert that replies.get(1) is "notImplemented". That pins the fallback: an unknown name must answer through notImplemented, not an error or silence. Asserting on index 1 depends on the earlier call having left exactly one reply, which the preceding assertion already guarantees.

Besides the test body, the imports change. DispatchRegistry, PluginManager and the `e` handler type go, and FlutterPlugin, BinaryMessenger, MethodCall, MethodChannel and FlutterPluginBridge come in. The class comment should say the handlers are called on the bridge's method channel once the engine has attached it. The EventCenter sink wiring stays unchanged, because events still flow through EventCenter.